When I move a slider on the glossy sheet (angle, length or opacity), the glossy settings change but the editor preview stays stale until something else redraws it. Slider edits should show up in the editor right away, the same way other effect sheets should react immediately.

Kind 7 of e_2 handles the glossy sheet's slider rows. Angle is stored shifted by 180, length as a radius percent shifted by 100, and opacity as is. Each goes into the Glossy bean through glossy.set... calls. Nothing tells MainActivity that the config changed, so the preview keeps drawing the old glossy. The fix is to call MainActivity.notifyConfigChanged after the key branches, once per slider event, whichever key matched. The context comes from target, cast to GlossyBottomSheetFragment, through requireContext(). The listener only holds target as an Object, so the cast is needed. A ParamListener callback has no view handy, unlike the CompoundButton listener.

The same gap exists in the glossy enable switch, the logo and blur sheets and the colour result. Those get the same notify call alongside this one. Undo also goes through notifyConfigChanged.

A test should check that changing each glossy slider row, including an unrecognised key, updates the preview immediately. It should also confirm that the angle and length offsets are unchanged. requireContext() throws if the fragment is detached. These callbacks fire while the sheet is open, so that probably doesn't happen, but it's worth a look.